Response caching for list and point screens is exposed through the login manager, and the common request parameters come from the network-state object. Neither has anything to do with those concerns, which makes callers confusing to read. Screens should reach caching and common parameters through services named for what they do, with no change in behaviour.

Right now every screen that restores data in onLoggedIn calls getCoreService().loginManager.getCache(getUrl(), getCacheKey()). The saveShares and restoreShares pair here goes through loginManager.putCache and getCache with getSharesKey(). NavHeaderActivity's loadData and hasCachedData use the same calls. Request builders such as the GetTravelShare one call networkState.addCommonParams(params) just before sendRequest. Caching is keyed by URL and cache key, and the parameter helper adds shared request fields such as the session. Neither belongs to login or network state. I'm moving callers to cacheManager and settings on the core service. The split of responsibilities probably already exists, or is being made, in the core service, which still needs a look. The alternative is to add thin delegating methods on loginManager, but that keeps the misleading coupling, so I'll retarget the callers directly instead.

Call signatures and keys stay the same: "_data" and the shares key, plus the null check in restoreShares. This has to be a sweep across every activity and fragment that touches these members, or the build breaks. A test should confirm that a putCache followed by a getCache with the same url and key returns the stored map. It should also confirm that hasCachedData reports false for an absent entry, and that GetTravelShare params still carry the common fields alongside _id.